The sprite list renderer is cluttered with casts that do nothing: `long` literals and explicit `(long)` casts around every index passed to `LuaState.toNumber` when reading or writing cells in the script table. Similar noise shows up elsewhere, such as casting `this` to an interface it already implements, or boxing then unboxing an int. It makes the table-mirroring logic harder to read. I want this cleaned up with no change in behaviour: the script tables must keep the same keys and stay in step with the Java-side lists.

Right now `SpriteListRenderer` builds every script-table key by passing a `long` to `LuaState.toNumber`. The constant reads use `1L`, `2L` and `3L`. The put and get calls in the replace, insert-with-shift and append paths wrap `index`, `ix`, `ix + 1` and `table.length() + 1` in `(long)`. In the `(long)(ix + 1)` form the addition already happens in int before the cast, so the cast adds nothing to the arithmetic. If `toNumber` takes a `long` or `double`, an int argument widens the same way without being asked. `RenderBase` builds its sprite array with the same pattern, so I'll tidy it too, along with the redundant interface casts and the box-then-unbox in `GameLoadingView` and the `(Object)` cast in `MapScriptLib`.

The one thing I have to confirm first is the overload set of `LuaState.toNumber`. If there is a separate `int` overload that builds its key differently, dropping the casts would quietly change which method runs. The keys would then stop matching entries stored elsewhere through the `long` path. If only one numeric signature exists, this is purely cosmetic. The same applies to `setKeyListener` and `setCommandListener`: the casts are only redundant if no overload makes the call ambiguous once they go.

A test should pin down that the script table still mirrors the list. Replacing at an index, inserting in the middle with the shift loop running down from `table.length()` to `index`, and appending at `length() + 1` should each leave entries readable at the same numeric keys. Reading a cell's three numbers should still give a 0-based sprite index.